On the recycle audit detail screen, submitting always asks "您确认通过审核吗？" ("confirm pass?"), even when the auditor ticked nothing and is about to submit a fail. The confirmation should match the decision, asking to confirm a fail when the audit will fail, so auditors aren't misled into confirming the wrong result.

Today, in RecycleAuditDetailActivity, the btnSubmit path checks that a recheck weight is filled in and then calls showDialog(). That builds a notarizeDialog with a hard-coded pass prompt, whatever the selection is. The decision is already held in isAuditOK, and the value 2 probably means pass. So the fix is to choose the prompt text from isAuditOK when the dialog is built: keep the pass text when it equals 2, and otherwise use "您确认不通过审核吗？". The dialog, its buttons and its listener stay as they are. I'd rather do this than add a second dialog method, because only the message differs. I'll also update the comment at the call site.

In AuditTest, the existing flow submits with nothing ticked. After the submit click it should assert that the latest ShadowDialog's decor view contains the fail prompt. Then it carries on with confirm() and the weight checks as before, so the assertion pins down the fail case, where nothing is ticked.